The database setup calls a helper with an unclear name, `f_2.g`, to create its builder, which hides what actually happens. The same helper appears elsewhere. I want these calls to use the real library APIs directly, with no change in behaviour.

AppDatabase builds its singleton inside a synchronized block on AppDatabase.class and checks INSTANCE for null first. It passes the application context, AppDatabase.class and "saved.db" to `f_2.g`. It then registers the callback with `a(callback)` and builds with `b()`. From how `f_2.g` is used, it probably just wraps Room's database builder factory. I want to call `Room.databaseBuilder` directly with the same three arguments and drop the `hd.f_2` import.

The local variable stays typed as v_2. I need to confirm that `Room.databaseBuilder` returns something assignable to v_2, and that `a` and `b` still mean addCallback and build on it. Otherwise the cast to AppDatabase could break.

Calling Room directly is better than keeping the wrapper. The wrapper adds nothing except an unreadable name, and it may carry extra checks I don't want to depend on silently. The same helper is used in other files. For example, the Parcelable creator uses `f_2.c` as a null check, which maps to `Intrinsics.checkNotNull`. I need to find every remaining `hd.f_2` call and replace each one with its real equivalent.

A test should check three things. Repeated calls return the same instance. The database file is "saved.db". The callback still fires when the database is created.